The response adapters that embed the MediaView fragment cannot agree on how to reach its adapter. Some use a backticked `MediaViewImpl_ResponseAdapter$MediaView` with read/write. Others import `MediaViewImpl_ResponseAdapter_MediaView`. The fragment adapter should be reached the same way from every caller, so the generated code builds and reads consistently.

This adapter, `RecommendationFragmentImpl_ResponseAdapter$MediaRecommendation`, first reads __typename and id. It then rewinds the reader and calls `MediaViewImpl_ResponseAdapter$MediaView`.read to parse the fragment fields from the same object. On the write side it calls .write after id. The other callers are split. Some reference a flat `MediaViewImpl_ResponseAdapter_MediaView` with either read or fromJson. One uses the nested `MediaViewImpl_ResponseAdapter.MediaView` but still calls read/write. So the callers disagree on both the name of the fragment adapter and its method names. I settle on the nested object `MediaViewImpl_ResponseAdapter.MediaView` with fromJson/toJson. Those names match the Adapter methods already used here, such as IntAdapter.toJson.

Only the call sites change. The rewind before the fragment read, the missingField checks and the write order stay exactly as they are. The sibling `$Media` adapter, the query adapters and their imports all need the same switch. The fragment's own file probably has to expose `MediaView` as a nested object with fromJson/toJson, and that still needs a look. A test should round-trip a MediaRecommendation and confirm the fragment fields are written flat after id and read back intact after the rewind.